The binding class for the health-blog ("ValdeTo") detail fragment does not line up with the rest of the project. It reaches resources through per-type holder classes (R$layout, R$id, R$string and so on) and checks field ids against a `constants.BindingIds` class. The resource lookups should go through the module's normal `R` class, and the field-id checks should use the shared `com.module.entities.BR` ids that the other binding classes are moving to. If these ids disagree with the ones observables actually send, change notifications are silently ignored and the blog screen stops refreshing.

The class gets all its resources through `com.module.common.ui.R$layout`, `R$id`, `R$dimen`, `R$drawable`, `R$color` and `R$string`. These cover the two `layout_empty` includes at slots 35 and 34, and the ids placed at slots 36 to 42. They also cover the `dp_6` margin, the like and watch drawables, the watch colours, the empty-text strings and the `default_provider` fallback avatar. Every field-id check goes through `constants.BindingIds`: the `onChangeModelState*` and `onChangeBlog` handlers, `setVariable` and the `notifyPropertyChanged` call for `viewModel`. I am not sure these holder classes or `BindingIds` resolve against what the module actually provides. The normal form is a single `R` class with nested `layout`, `id` and similar members.

The field ids are the more serious problem. `onChangeBlog` compares the incoming `fieldId` against `liveData`, `state`, `repostCount`, `viewCount`, `noteCount`, `likeCount` and `commentCount`. It sets the matching dirty bit, from 0x4 for `liveData` through 0x80 to 0x1000 for the others. The observable `ItemValdeTo` probably notifies with `BR` ids. If `BindingIds` assigns even one of these a different integer, the comparison fails and `onChangeBlog` returns false. The count or state then never rebinds, and nothing reports an error. The same applies to `setVariable`: if `BR.viewModel` does not equal the id it checks, `setViewModel` is never reached and the call returns false.

I could keep `BindingIds` and make it mirror `BR`, but that leaves two id tables that must be kept in sync by hand. I could also import each `R$…` holder separately, but that doesn't match the other binding classes being converted alongside this one. In `com.module.data`, those classes drop their per-type holder imports and their `bindings.BindingIds` imports in favour of `R` and `com.module.entities.BR`, and the provider app class drops its per-type holder imports in favour of `R`. So I import `com.module.common.ui.R` and `com.module.entities.BR` here, and qualify every lookup as `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.color` or `R.string`.

The slot numbers, the dirty-flag masks and the order of the checks stay exactly as they are. Only the source of each constant changes. I need to confirm a few things. Every resource name must exist under `com.module.common.ui.R`, including `color_gray_C3C2C2`, `std_red_E31818`, `std_text_color_gray_66`, `icon_organization_watched`/`un_watched` and `ic_health_blog_like_checked`/`normal`. Some of these may come from a dependency module and still need a look. `BR` must define each of the field names above plus `viewModel`. `onChangeModelState5` also reacts to `state` with bit 0x80, and that must keep sharing the blog's bit.

Other binding classes move the same way. I should search the project for any remaining `BindingIds` or `R$` references, so that no class keeps comparing against the old ids. The change to `FragmentScreenPatientListBindingImpl` also points at `colorbinding.ViewBindingAdapters`, which this file already uses, so nothing changes here on that front.

A test should check that the class compiles with only `R` and `BR`. It should check that a `likeCount` change on the blog returns true from `onChangeBlog` and sets 0x800, and likewise for the other fields. It should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false. Finally, it should inflate the layout and check that the included empty views and the ids at slots 36 to 42 are found.